Start/end date validation on the job or business screen is unreliable. If the end date falls in a month the picker reports as 0 (probably January), the app acts as if no end date was picked and lets a start date later than it through. Also, after ticking the "currently working" checkbox the end date field clears, but the old end date still blocks valid start dates. Ordering checks should run only against a date that is really selected and visible.

In onDateSetListner, whether the other date has been chosen is decided by testing its month against 0, as the comment says. The month from the picker is probably zero-based, so a genuinely selected January is treated as empty. If the end date is January of some year, picking a start date skips the comparison against endDateSelectedYear and endDateSelectedMonth. The same thing happens in the other direction when the start date is in January. The year is never 0 for a real pick, so testing startDateSelectedYear or endDateSelectedYear against 0 is the right marker for "not chosen yet". The month still feeds the same-year comparison.

The outer conditions have an odd form, such as "startDateSelectedMonth != 0 && startDateSelectedMonth == 0 || …". The left part can never be true, so the result depends only on the right-hand check. The inner "month == 0 || month != 0" is always true. I am changing only the right-hand term and the inner guard to use the year, which keeps the edit small. Tidying these expressions is a separate job, and I am leaving the message strings and comparisons as they are.

The year sentinel only works if it is cleared when the end date is dropped. In the checkbox handler, checking the box empties tvSelectEndDateYourJobBusinessScreen but leaves the stored fields alone. I reset endDateSelectedMonth and endDateSelectedYear to 0 there. Any other place that sets or clears these fields, such as loading saved data, still needs a look.

Tests should cover three cases. A January end date should still reject a later start date. A January start date should still reject an earlier end date. After ticking the checkbox, any start date should be accepted with no end-date error.